Screen-lock upload jobs still take the device id from `VelronoApplication.apiContext`. Other code now obtains the device id through the shared API helper instead. The `devid` sent with these jobs should come from that same source, so every request reports one consistent device id and the old context dependency can be dropped.

In `ScreenLockManager`, when the job type is not `UPLOAD_APP`, the code builds `jobData` with src, uid, devid, v and the velrono value. The `devid` comes from `VelronoApplication.apiContext.getDeviceId()`. The request-building code in `UserApi` is also moving its `devid` to `VelronoApiHelper.getInstance().getDeviceId()`. Until this call site does the same, it depends on a static field that is probably being retired, and it risks reporting a device id that differs from the other requests.

The fix is a one-line switch to the helper singleton plus its import; every other field stays as it is. I am not adding a local wrapper, because the other call sites call the helper directly. I still need to check that the helper is initialized before the screen-lock code can run, and to search for any remaining `apiContext` uses. A test should confirm that the `devid` in `jobData` equals the helper's device id for non-`UPLOAD_APP` types, and that `UPLOAD_APP` jobs still leave these fields out.